Several view models, the pending-connection invitation screen among them, are built on the project's own ResourceRegistry base class and expose state through ListItemsSource holders. These wrappers add an extra layer for anyone reading the code and tie the screens to custom types instead of the standard AndroidX lifecycle pieces. The view models should sit directly on the standard lifecycle view model and mutable live data. Observable behaviour must not change: initial values, what each call returns, and when state moves.

PendingConnectionViewModel extends ResourceRegistry and holds its state in ListItemsSource instances. _inviteState starts at ApiStatus.IDLE and is exposed as LiveData<ApiStatus>. acceptInvite and rejectInvite each create a fresh source that starts at PENDING and return it. getInviteDetails creates an empty source for the invitation list and sets _inviteState to PENDING before it calls the service. From how the code uses them, ListItemsSource probably behaves like MutableLiveData and ResourceRegistry like ViewModel. I want to swap them for the AndroidX types directly rather than keep wrapping them, because the other view models (OverwriteAgentBrandingViewModel, NotificationsTabViewModel, the collection view models and more) move in the same step.

The swap keeps every constructor argument as it is: MutableLiveData(ApiStatus.PENDING) still has a value before the service answers, and the no-argument form for the invitation list still has no value until success. That matters because the comment says the list source never emits on error. Before I remove the old types, I still need to check whether ResourceRegistry cleared anything in onCleared, or whether ListItemsSource's setValue or postValue differ from MutableLiveData's, for example in thread checks or duplicate suppression. The service callbacks call setValue, so they must run on the main thread.

Tests should pin down three things. inviteState starts as IDLE. acceptInvite and rejectInvite return a new live data holding PENDING and leave inviteState unchanged. On error from getInviteDetails, inviteState leaves PENDING while the returned list source gets no value.